Several Firestore and Storage callbacks in the content layer fail badly when a backend call does not succeed. If fetching the server timestamp fails while posting a post or a comment, the code asks the failed task for its result instead of reporting failure. When loading profile posts fails, or a media URL lookup fails, the caller's listener is never called, and the screen waits forever. Every path should report back. A failure should show as a failed post or comment, an empty post list, or an empty media result.

In the post and comment flows, after `tsRef.set(data)` completes, `tsRef.get(Source.SERVER)` runs and its `snapshotTask.getResult()` is read with no check. Calling `getResult()` on a failed Task throws rather than returning null, so the `snapshot == null` branch, which already sends "Failed to acquire server timestamp (1)", is never reached on failure. The pagination code over `Tasks.whenAllComplete` has the same problem: it casts `qTask.getResult()` for each sub-task, and one failed query throws inside the loop. I will guard each of these with `isSuccessful()` and use null when the task failed. That sends the failure into the null handling that already exists. For the timestamp it reports failure. In pagination, the comment says the null placeholder keeps the public and private cursors aligned, so a failed query acts like an empty page. I prefer this to try/catch because it reuses the branches the code already has.

Two paths simply never answer. When fetching the current profile posts fails, the else branch only logs the exception. I will also call `callback.onPostsRetrieved(new ArrayList<>())` there, so the UI sees an empty list and stops loading. In the media lookup, the outer condition has no else. When it is false, `onMediaContentUriRetrieved` never fires. I will add an else that passes a null URI, `false` for isImage, and an empty `MediaMetaData(null, 0, 0)`. Whether callers handle a null URI gracefully still needs a look.

Tests should make each Firebase call fail and check what comes back. A timestamp fetch failure should give `onPostCompleted(false, ...)` or `onCommentPostCompleted(false, ...)` and no crash. A failed profile query should give an empty list. A failed media lookup should give null and empty metadata. A partially failed pagination query should still return the other query's posts.